The social sign-up form's date of birth picker appears to have its earliest and latest allowed dates the wrong way round, while the regular sign-up row keeps them in order. No test drives a date pick on the social form, so this goes unnoticed. I want a social sign-up test that picks a birth date through the real picker, finishes terms, reaches the home screen and checks the stored birthday. The date-picking step should be shared by any table-form test, not only sign-up.

Today the only way a test picks a date is the private `pickBirthday` extension in `SignUpTest`. It takes a `CreateProfileActivity` and always looks up the row titled `R.string.date_of_birth`. It sends an ACTION_UP touch to the row's edit text, waits via `idleUntil` for the "DatePickerDialog" fragment, calls `updateDate`, clicks the positive button, then waits for the dialog to close. The social form titles its row `R.string.date_of_birth_social`, so that helper cannot reach it. Copying it into `SocialLoginTest` would leave two versions to keep in step. `TableForm` already holds the activity and finds holders by title, as its typing, picking and pressing helpers do. So the same steps belong there as a method that takes the row title, with the activity's own fragment manager. That also needs a check that `TableActivity` exposes `supportFragmentManager`. The imports move over with it, and `SignUpTest` calls the shared method with its own title.

In `ProfileTableHelper.getDobRow`, the local `maxDate` is 110 years back and `minDate` is 16 years back. The social row passes them straight through as `maxDate`/`minDate`, so its earliest allowed date comes after its latest. Swapping them there is the fix, and I'll reword the doc comment to match.

The new social test should build `CreateProfileActivity` from the intent it got, pick 1990 with month index 3 and day 12, and fill gender and country. Then it presses Continue and agrees to terms. It should assert that the home screen opens and the backend stores "1990-04-12", since the picker month is zero-based. For `next` to work from the terms screen, it must take any `Activity`.